The match centre's lineup page only lists players as "name, then number" rows, with no picture of the formation. It should show each team's starting eleven on a pitch by formation, e.g. a 4-3-3 with the keeper at the top, the back four left to right below him and the forwards at the foot. Each player shows as number then name. The header's broadcast channels line should also stay on a single line. Fans expect to see the shape of the side at a glance.

Today the lineup page renders the starters as text rows that read name then number ("韋特" followed by "1"), and the test only waits for those strings. The header's channel line, "英超 | 621 英超台" in view d3, is checked for content but not for wrapping, so it may break across lines. I want a pitch layout with one slot per formation place, player1 through player11. Each slot shows the shirt number above the name, so the expected text order flips to "1\n韋特", "9\n謝西" and, for the away side, "31\n莫拉斯". The substitutes list in the RecyclerView probably keeps its "後備" heading and "4.羅拔臣" style, and the test still scrolls to it.

I'd rather place players by their formation place than by guessing positions from role strings. Place 1 is the keeper, 2 to 5 the back four from left to right, 9 to 11 the forwards. The test should pin down geometry, not only text. The keeper's top is above a defender's top, which is above a forward's top. Player2's right edge does not pass player3's left edge, so the back line reads left to right without overlap. Switching to 客隊 must refill the same slots. For d3 I'll assert getLineCount() is 1, which probably needs the header view set to one line or given more width.